The text-selection code in the browser's web view, and the push-message receiver, parse JSON through classes with unclear names (`b.b.c` for objects, `b.b.b_2` for parse errors). That makes the code hard to read and keeps the project tied to those types. Both places should use the platform's standard `org.json` classes and keep the same behaviour. Selection still has to be built from the `left`/`top` coordinates the page sends, and bad payloads must still be dropped quietly. Selection-handle dragging must also keep working with the absolute layout's current layout-params type.

Today the web view reuses `onDownloadStart` as a bridge for selection data. `contentDisposition` and `mimetype` each carry a JSON object. The method builds a `b.b.c` from each one, reads `left` and `top` with `getInt`, and converts them with `dpToPx`. It multiplies by a scale from `pxToDp(getScale(), hostContext)`, with an offset of 25 on `top` for the second rect. It then fills a `Rect`, stores `url`/`userAgent` as `selectedText`/`selectedUrl`, fills a second `Rect`, and calls `sendSelectionMessage`. Any parse failure is caught as `b.b.b_2` and printed. These names say nothing about what they are. The receiver's `onMessage` and its custom-content handler use the same types.

The fix is to swap in `JSONObject` and `JSONException`, which the code already treats them as. `new JSONObject(String)` throws `JSONException` on malformed text, and `getInt` throws it on a missing or non-numeric key. So the existing catch blocks keep their meaning: the selection handler prints the trace, and the receiver's custom-content handler swallows the error. In the receiver, `optString("url")` still gives an empty string when the key is missing, so the `TextUtils.isEmpty` guard still covers that case. An empty `contentDisposition` would throw inside the try, so it is caught as before. I'll check the receiver's `onMessage` catch clause as well, since it probably names the old exception type too.

`onDragEnd` casts both handles' layout params to the nested `MyAbsoluteLayout.LayoutParams`. Those params now probably live in a standalone `MyAbsoluteLayoutParams` class under the drag package. The casts and the import need to follow, or the casts will fail to compile or fail at runtime. I also plan to let same-package helpers drive the handles and menu. For that, `onHandleDrag` loses `private`, and I add `actionMenuShown` and `menuPending` so the menu state can be tracked from there. The code that reads these flags still needs a look, so both stay package-private rather than being made fully public.

A test should feed `onDownloadStart` two well-formed coordinate objects at a known scale and check both rects, including the 25 offset on the second. It should also pass malformed JSON and a payload missing `top`, and confirm nothing escapes the method. For the receiver, a custom-content string with a `url` should start the activity, and one with no `url` or with invalid JSON should do nothing. A drag-end check should confirm the handles' params cast cleanly to the new type.